The mapQuery wrapper adapters, starting with MapQueryAdapter for region locations, are written against a local adapter interface whose methods are single letters (a, b) and whose reader and writer calls (Z, m0) are just as unclear. They cannot be handed to the Apollo Kotlin 3 runtime as ordinary adapters. Anyone reading them has to guess what each call does. The wanted outcome is that these adapters satisfy Apollo's standard Adapter contract, with fromJson and toJson working on Apollo's JsonReader and JsonWriter. Parsing and writing of mapQuery must behave exactly as it does today.

Today MapQueryAdapter implements v3.a_2. Its read method a takes a z3.d_2 reader and a v3.o_2 for custom scalars. It loops while Z(RESPONSE_NAMES) returns 0, and each pass overwrites autoMapQuery with the result of the adapter that v3.d_2.c builds from RegionLocationsAdapter with flag false. After the loop it passes the value to t8.n_2.f and wraps it in AutoRegionLocationsData. The write method b writes the field name with m0("mapQuery") and then delegates. Nothing in that logic is wrong. The problem is the contract: Apollo calls fromJson and toJson on com.apollographql.apollo3.api.Adapter, with its own JsonReader, JsonWriter and CustomScalarAdapters types, so this class does not fit into the runtime.

I could write one bridge class that wraps any v3.a_2 as an Apollo Adapter. That would add a layer of indirection and keep the unclear names alive. I would rather have each adapter implement Apollo's interface directly. Z maps to selectName, m0 maps to name, and the delegated calls become fromJson and toJson. Both methods declare IOException, because Apollo's reader and writer calls throw it. I keep v3.d_2.c as the wrapper factory. I still need to check that what it returns now exposes fromJson and toJson, and the same goes for the v3.d_2.a list helper that RegionLocationsAdapter uses.

The edge-case behaviour must stay as it is. A repeated mapQuery keeps the last value. A missing mapQuery sends null into t8.n_2.f. The loop still stops on any result other than 0. The sibling adapters get the same treatment: RegionLocationsAdapter, with beginArray and endArray and ObjectAdapter for elements; KeywordMapQueryAdapter; and LocationMapQueryAdapter, where the value type is also renamed to MapLocationQuery. Tests should pin down several things: a read and write round trip of AutoRegionLocationsData; that toJson emits the name "mapQuery"; that a repeated key keeps the last value; and that a missing key still fails at the null check.